The dashboard binding handler has its naming backwards. When an item changes or is cleared, the handler notifies the item whose id is stored under it, and that item receives the "binding parent changed" or "cleared" callback. So the stored id is a child, yet the code calls it a parent, and `addBinding` names its arguments the other way round. Anyone wiring bindings can easily pass them in the wrong order. The names should say which side is the parent and which is the child, with no change in behaviour.

Today `bindings` maps an item's id to a list of ids. `onChanged` and `onCleared` look up the first id in the list for the item that changed, find the matching `DashboardItemInfo`, and call `onBindingParentChanged(data)` or `onBindingParentCleared()` on that view. So the map key is the parent and the listed id is the child that reacts to it. The local variable is still called `parentId`, and `addBinding(itemId, parentId)` stores `parentId` as the value under `itemId`. A reader would take the second argument to be the parent, which is the reverse of what happens. This is the same kind of misleading name I'm fixing elsewhere in the codebase, like `command`, `title` and `configFolder`.

I'll fix it by renaming only. The lookups get `childId`, and `addBinding` takes `(parentId, childId)` with `currentChildren` and `childIds` inside. The first argument is still the key and the second is still the value, so every existing caller keeps the same behaviour and no call site needs to change. I'm not swapping the argument order, because that would silently flip every existing binding. Only the first list entry is read, `onCleared` returns after the first match, and `onChanged` does not. I'm leaving all of that alone. The doc comment on `addBinding` still says "duplicate parent id", which now reads wrong and is worth a look. A test should pin that after `addBinding(a, b)`, a change on `a` notifies `b`'s view.